The notifications screen binding does not line up with the data-binding base class or with its layout. Its overrides use short, unclear names such as i(), q(), r() and A(), and it calls helpers such as u(), x() and z() under the same kind of names. The includes field has the type ViewDataBinding.i. Two view ids, notificationToolbar and rvNotification, probably do not match the ids the layout declares. The binding needs to build against the standard data-binding API and find its toolbar and list, so the notifications screen can inflate and bind again.

Right now NotificationsBinding extends ListScreenBinding and builds an eleven-slot bindings array. Slot 0 is the CoordinatorLayout root, and ten mapped ids fill the rest. The constructor passes the views to the super constructor with casts. It sets dirtyFlags to -1, clears the root tag and then calls r(). r() sets the flags to 2 and calls x(). i() clears the flags, q() reports whether any are set, and A() takes only variable id 57. The logic is fine. The trouble is the names. Each of these methods is marked @Override, so each must match a real method on ViewDataBinding. Those methods are executeBindings, hasPendingBindings, invalidateAll and setVariable, backed by mapBindings, requestRebind and setRootTag, and the nested type is IncludedLayouts. As the code stands, the @Override checks and the helper calls probably fail to compile against the real library.

I could keep the short names and add thin forwarding methods. That would leave two names for each operation, and the overrides would still have to carry the framework names to be called at all. Renaming the methods directly is simpler, and it matches the pattern in the new ActivitySplashBinding and ActivityRecEddBinding classes, which already use the standard names. The other bindings in this set, such as DealershipListBindingImpl3 and BookingGfBinding, need the same renaming so they all build against one API. I also want the comments that mention r() and x() to use the new names, so they describe the code accurately.

The view ids are a separate issue. R.id.notificationToolbar and R.id.rvNotification are probably not what the notifications layout declares. I expect it uses toolbar and recyclerView, the same generic ids a ListScreenBinding-style layout would share. R.id.toolbar is already used by the RecEdd binding, so that id exists. I still need to check the layout XML before I point slots 1 and 3 at those ids. If an id is wrong, mapBindings leaves the slot null. The super constructor then gets a null toolbar or RecyclerView, and the screen fails later instead of at inflation.

The slot numbers have to stay exactly as they are. The super constructor takes its arguments in parameter order, not index order, and each cast has to match the view type at its index, or construction throws ClassCastException. I am only renaming ids and methods, so the array size of 11 and the index of every cast stay the same. sIncludes stays null because this layout includes no sub-layouts.

A test should inflate the notifications layout and build the binding. It should then check that slot 1 is a CenteredToolbar and slot 3 is a RecyclerView, both non-null. Straight after construction, hasPendingBindings() should return true, and after executeBindings() it should return false. setVariable should return true only for id 57 and false for any other id.